Calls into the drawing queue pass a bare numeric kind as their first argument: (byte) 1 for rectangles, (byte) 2 for arcs, (byte) 3 for lines and (byte) 4 for text. The effects code, the fighter code, the clock screens and the world renderer all repeat these magic bytes. A reader cannot tell what the number means without opening the drawing class, and a typo such as passing 2 to drawRect fails silently. Every call site should state its primitive kind by a readable name that the drawing class owns. Rendering must stay exactly as it is today.

Today every queued primitive call starts with a literal byte. In the sprite effects file, drawRect always gets (byte) 1, drawArc always gets (byte) 2 and drawLine always gets (byte) 3. The same holds in Fighter, GameWorld and Clock, and there drawText gets (byte) 4. The values are consistent, but they say nothing about meaning. They are probably the tag the draw queue stores so it knows how to replay each entry later. Nothing at a call site stops someone from pairing the wrong number with a method, which would most likely queue the entry under the wrong kind.

The cause is that the kinds were never named. I'll add named constants on Draw, one per kind in use: KIND_RECT, KIND_ARC, KIND_LINE and KIND_TEXT. Each keeps its current byte value, and every literal at the call sites gets replaced. I keep the parameter in each method's signature and don't drop it. The other option the code suggests is to have drawRect fill in its own kind internally. That is cleaner in the long run, but it changes every method signature, and I would have to confirm that no caller anywhere passes a kind that differs from the method's own. Named constants give the readability now, keep behaviour identical byte for byte, and leave room to remove the parameter later.

The constants must be static final bytes with exactly the old values, so each call still compiles against the byte parameter without a cast and stores the same tag. I also want them to be compile-time constants, so any switch on the kind inside Draw can use them as case labels if I decide to update it. Whether Draw has its own switch over these numbers still needs a look. If it does, I should switch its case labels to the same names so the mapping lives in one place.

Edge cases are few because this is a pure renaming. The arithmetic in the arguments stays untouched, and so do the colours and depths: the flashStep-based offsets, the effect[2] * 64 slide, and the 5707347 colour chosen when both event flags 6 and 291 are 1. In SpriteEffects the thirteen drawLine cases in the direction switch each keep their own endpoints. Only the first argument changes. I need to be careful not to disturb the remaining (byte) casts, such as flashStep = (byte) (flashStep + 1) and frameValue(state, (byte) 2), since these are not draw kinds. A blind search-and-replace on "(byte) 2" would break them, so I replace only the first argument of the Draw calls.

Beyond this file, every other caller of drawRect, drawArc, drawLine and drawText must move over in the same change: Fighter, GameWorld, Clock and any further screens. After that, a search for a bare byte literal as the first Draw argument should come up empty. Draw calls that take no kind byte, such as drawClip, are left alone.

As for testing, rendering should not change at all. A useful check records the queued draw entries for a few fixed frames before and after the change and compares them. Good frames to cover are the type 100 flash at several flashStep values, a direction-line entry and the Clock intro screen, and each comparison should match kind, coordinates, colour and depth. A small unit test should also pin each constant's value to 1, 2, 3 and 4, so a later edit can't quietly renumber the kinds against the queue's replay logic.